Podnapisi search results are not narrowed by title. A subtitle whose title shares no words with the video file name still shows up in the list, even though the handler has a check meant to drop such results. Only subtitles whose title matches words in the file name should be kept, so that users are not offered subtitles for the wrong show or film.

In PodHandler's end-element handling there is a chain of else-if branches keyed on localName. The first "title" branch only calls setTitle. A second "title" branch further down the chain is meant to AND Utils.containsWords(videoFileName, words of the title) into keepSubtitle. It can never run, because the earlier equalsIgnoreCase("title") branch always matches first. That is why the title filter never applies and unrelated subtitles are kept.

I am folding the containsWords check into the first title branch, right after setTitle, and deleting the unreachable duplicate. Reordering the branches would not help, since one branch would still win, and of two branches with the same condition only the first can ever run. The split on single spaces and the trimming stay as they are. A test should parse a response whose title shares no words with videoFileName and expect the subtitle to be dropped. It should also check that a title with shared words is kept, and that the tvSeason comparison still combines with the title check.